The SD card setup screen no longer lines up with the response dispatcher and the data records it uses. The dispatcher now names its listener slots and interfaces after the record type each one carries, and every callback is a single onResponse method, but this screen still uses the old per-feature names. Separately, two branches of the storage handler set the SD card status from something other than the status slot that the rest of the screen reads. The screen should build against the current dispatcher and records and show a consistent storage status.

Right now the screen wires seven listeners into a ResponseDispatcher under feature-style names: userListener, storageListener, recordListener, storageFormatListener, continuousListener, eventListener and vaListener. Each is an anonymous instance of an On…Listener interface with its own method name, such as onUserReceived, onStorageReceived or onVaReceived. The dispatcher now keys its slots by payload type instead. Judging by the neighbouring dispatcher code, its callbacks all go through onResponse. So each slot moves to its payload-named field: deviceNameListener, nameListener, flagBlockListener, resultListener, readyListener, modeListener and ipcConfigListener. Each anonymous class implements the matching interface, and each method becomes onResponse with the same parameters.

I'll keep the screen's own field names, like mIpcStorageListener, adListener and vaListener6xxx, so the rest of the file doesn't change. A full rename would only add noise. The bodies stay the same apart from the record accessors. The switch on filter and the logging calls are untouched.

The record API changed as well. NameRecord.readSlot becomes readInt for slot10, slot14 and slot18. That affects checkTotalSdCardMemory, the memory display code and getEventOnOffCheck. DataManager.ipcConfig becomes ipcConfigRecord, both where vaListener6xxx stores the record and where getEventOnOffCheck reads it. The DeviceNameRecord field the user listener reads is now the constant slot17. The format check thread's cancelWork call becomes cancel2. The name is unclear, but I'm assuming it is the same cancel step, and it needs a quick check in that class. clearStorageDataLoopThread still nulls the reference afterwards, so a later format can start a new thread.

The real behaviour fix is in the storage listener. On a filter-1 response, mSdCardStatus is first set from slot18 and the code switches on it. But two inner branches then overwrite it with storageData.getFieldSize(). One is the branch that shows stopped storage with the use box off. The other breaks out early on isOffToOn and then turns flagBlock sound off. getFieldSize is probably not the status at all, but some size of the record. Everywhere else, including isStorageStop in getEventOnOffCheck, treats slot18 as the status. I'll make both branches read slot18 through readInt. Dropping the reassignment entirely would also work. But keeping it as a re-read of slot18 keeps those branches explicit, and it stays correct if the status was changed earlier in the method.

Edge cases stay as they are. In the user listener, a null record on filter 1 skips the block. The exception path with a null value is still caught and shows no dialog. The null check on mDataManager before flagBlock.setSound stays. checkTotalSdCardMemory still returns false when mDataManager is null. The ResultListener for format results keeps its single int argument, and code 0 still marks a format as running. Other screens that use the dispatcher need the same migration, and I'll need to confirm every one moves over together.

For tests, I'd feed a NameRecord whose slot18 holds a stopped status through the storage listener with filter 1. The test should check that mSdCardStatus ends up equal to slot18 in both inner branches, not some size value. It should also check that the use box is shown off. I'd also check that an IpcConfigRecord delivered on filter 1 lands in mDataManager.ipcConfigRecord and is what getEventOnOffCheck reads. Finally, cancelling the format loop thread should leave the reference null, so a second format can start a new one.